The settings screen's account deletion, like other screens, calls the HTTP and logging library through opaque names such as b_2.j(...).a(...).s(...), e_2, N0 and c_2.c, which makes the code hard to read and maintain. The wanted outcome is the same calls written against the library's real public API, with unchanged behaviour.

Today deleteAccount builds a request with b_2.j(this).a(new LogoutApi()) and sends it through s(...) with an e_2 listener. N0 is the success path and onFail logs through c_2.c. Both paths end in onLogoutConfirmed, so local data is cleared and login opens either way. Nothing is broken. The problem is that a reader cannot tell that this is a POST through EasyHttp with an OnHttpListener. The same pattern shows up in UserWorksFragment, MakingActivity, MakeMoreDialog, SearchActivity and probably more, so I'm doing all of them together rather than adding a local wrapper that would just add another layer of naming.

The mapping I'm using is b_2.j to EasyHttp.post, a to api, s to request, e_2 to OnHttpListener, N0 to onSucceed, and c_2.c to EasyLog.print. I still need to confirm that EasyHttp.post actually issues a POST as the old chain did, and that OnHttpListener has no other abstract method that the anonymous classes fail to implement. The imports change to match. Behaviour must stay identical: a test should pin down that both success and failure call onLogoutConfirmed exactly once and that the failure path logs the exception.